When the progress toast is hidden and then shown again within about 1.2 seconds, the delayed removal from the earlier hide takes down the new toast. If the view has already left the window, the delayed removal errors out instead. Hiding should only remove the toast that was actually being hidden.

Right now the hide path stops the SuccessAnimView stored in the view's tag. It then posts a Runnable through ThreadHandler.postUiThread that calls mWM.removeView(view) unconditionally after 1200 ms. The view object is reused across shows. So if show runs again inside that window, the stale Runnable removes the freshly shown toast. If the view is already detached, removeView runs on a view that is not attached, and that call sits inside a posted Runnable, not inside the surrounding try. I could cancel the pending Runnable on show, but postUiThread gives me no handle to cancel it here.

Instead I capture the tag at hide time. In the Runnable I remove only if the tag is still that same instance and view.getParent() is non-null. A new show probably sets a new animation as the tag, so identity is a fair marker; I should still confirm that show really replaces the tag. Tests should cover a hide followed by a quick show, where the toast must stay visible, and a plain hide, where the view must be removed after the delay.